Scanning a QR code that invites a user into a particular group of a community does not make them a member of that group today. When the scan names a community and a group, the user should be joined to that group and the screen should close with a success result. If the group does not exist, the user should be told "群组不存在" and should stay on the screen.

Right now the QR-result screen, QrcodeResultActivity, probably only understands a community to join from the scan, read from the joinCommunityID extra. It has no idea of a group inside that community, so an invitation to a group does nothing for the group. I want it to also read joinGroupID and, once the user is in the community, ask the server to add them to that group. Only after that request succeeds should it finish with RESULT_OK. If the server says the group is unknown, it should show the toast "群组不存在" and not finish, so the user can see what went wrong. I still need to check what the server calls look like in the rest of the project, and whether the existing community-join path can be extended rather than copied.

The test signs in as wangqiang and opens the screen with community 10001 and group 40002. It waits for the screen to finish and checks that the result code is RESULT_OK. It then fetches the group_user_timeline for person 20003 in community 10001 and expects 40002 to be listed. Next it reuses the same intent with group 49999, expects the toast, and checks that the activity is not finishing.